Activity intent factory methods are named inconsistently. Some use `createIntent`, while `ReservableSpacesActivity` uses `newIntent` and `MoveInReportRoomActivity` uses `createStartIntent`. Callers can't guess the right name. Standardize on `createIntent` so every activity is launched the same way and call sites read uniformly.

In `IWantToActivity`, the click handler already launches `CreateCommunityPostActivity` and `MaintenanceRequestActivity` through `createIntent(this)`. The RESERVATION branch is the odd one out: it calls `ReservableSpacesActivity.newIntent(this)`. `HomeActivity` has the same mismatch in `onReservationAddClick`. It also builds its move-in room intent with `MoveInReportRoomActivity.createStartIntent`, right next to `MoveInReportSummaryActivity.createIntent`. I'm renaming the factories to `createIntent` rather than adding aliases, so only one spelling survives and nobody keeps reaching for the old one.

Renaming the companion methods means every caller of the old names must move in the same change, or the build breaks. That is why both `IWantToActivity` and `HomeActivity` change along with the activities themselves. I still need to search the project for other uses of `newIntent` and `createStartIntent`, including tests and deep-link handling. This is a rename only, with no change in behavior. The compiler is the main guard, and any existing launch tests for the reservation and move-in flows should pass unchanged.